The erase-progress dialog's confirm handler still uses the old application accessor and the old save helper's name. Other code now uses `getProgress()` and `ProgressStorage` for the same job. The handler should reset the cities and save the result at once, consistent with the rest of the app.

Right now, when the positive button is pressed, EraseClickListener fetches GameProgress through `getGameProgress()` on MyApplication. It calls `resetCities()` and then saves through `SaveManager.save` with the application context. The rest of the app is moving to `getProgress()` and `ProgressStorage.save`/`load`. That includes OptionsSurface, the game surface and the loadProgress/getProgress documentation in MyApplication. This listener would be left calling names that no longer match. So I'm renaming the accessor and the storage call here and updating the comment that says where the reset is saved. Behaviour should stay the same: a reset followed by an immediate save, and the negative button still leaves progress alone.

One thing to keep in mind is the MyApplication doc on `getProgress()`. If nothing has been loaded yet, it creates a fresh GameProgress, and from then on `loadProgress()` skips loading. That should be harmless here because we reset anyway, but it is probably worth checking that the options page loads progress first. A test should confirm that confirming the dialog leaves the cities reset in what `ProgressStorage.load` returns afterwards.